The Melbevex listener classes and a few related files import SDK and RxJava types under short, meaningless aliases such as a_2, f_2, h_2, k_2 and n_2. So a constructor takes an n_2<AuthEvent>, a class implements f_2, h_2, and a callback takes a k_2?. Nobody can tell what these are without scrolling to the imports. The same alias also names different types in different files, which makes this worse. These files should refer to AuthParams, LoginError, IClientLoginListener, IClientSessionListener, ObservableEmitter and the other types by their real names. Behaviour must not change.

RxOneTimeKeyGenerationListener imports AuthParams, IClientLoginListener, IClientSessionListener, LoginError and ObservableEmitter under the aliases a_2, f_2, h_2, k_2 and n_2. It then uses only those aliases in its constructor, its supertypes and its override signatures. It forwards onConnectionClosed as ConnectionClosedEvent, onOneTimeKeyGenerated as OneTimeKeyGeneratedEvent and onLoginFailed as LoginFailedEvent. The other callbacks are empty, and onLoginSuccessful, onRefreshTokenFailed and onRefreshTokenSuccess take aliased parameter types. The aliases are an import-level rename and nothing more. The fix is to drop the "as" clauses and write the real simple names wherever an alias appears.

Other options would be fully qualified names inline, or clearer aliases. Both are worse here. No simple-name clash seems to force an alias: AuthEvent and the domain event types come from a different package than the SDK's AuthParams and LoginError. Fully qualified names would only add noise to every signature.

RxTokenRefreshListener, RxLoginListener and RxClientConnectionListener have the same pattern and need the same treatment. So do UserChatInteractor, which uses Subject, BehaviorSubject and Observable, and MelbevexListenerDelegate, which uses CallStore, ICall, ICallListener, IClientIncomingCallListener, IAudioDeviceEventsListener and dagger's Lazy. In those files the aliases point at different types (a_2 is AuthParams in one file and Lazy or BehaviorSubject in others), which is the main reason to clear them all at once.

One point to check is dagger.Lazy. Imported by simple name it shadows kotlin.Lazy inside that file, so I'll confirm the delegate doesn't also use Kotlin's Lazy or `by lazy` in a way that would now bind to the wrong type. ICall becomes a plain import, and I still need to confirm it is used somewhere in that file.

Tests don't need new behaviour. The existing listener tests should still pass unchanged: the one-time-key listener should emit ConnectionClosedEvent, OneTimeKeyGeneratedEvent and LoginFailedEvent and ignore the rest. A clean compile shows that every override still matches the SDK interfaces.